The server time offset is read from the Date header of a HEAD request that accepts any certificate and any host name. Any endpoint answering that request can therefore set the offset. The offset should only come from the genuine server, with the platform's normal certificate and host checks in force.

Right now `getSerDateDiff` builds the URL with `AppUtils.buildUrl("/")` and sends a HEAD request through `new HttpGet(url).verificateNone()`. It then reads `response.headers().getDate("Date")` to work out the difference. The name `verificateNone` suggests the client skips certificate and host name verification, so any responder's Date header is taken as fact. I plan to send the request from a plain `new OkHttpClient()` instead. That client uses the platform defaults, so only a verified server's date counts. I could look for a verifying option on `HttpGet`, but I'm not sure one exists, and a default client states the intent directly. Dropping `HttpGet` also makes its import unused.

When the handshake or host check fails, `execute()` now throws instead of returning a response. I need to confirm that the surrounding catch in `getSerDateDiff` returns a sensible value rather than a misleading offset. The null-Date branch is unchanged. A fresh client per call is fine for a one-off check. Other callers of `verificateNone` probably deserve the same review.

A test should cover two cases. Against a server whose certificate isn't trusted, no difference is computed from its Date header. Against a valid server, the difference matches that server's Date.